The French courier strings only override the older method names in RideTextFr: noDriversAvailable, validate and inProgress. Screens that ask for the same texts under noAvailableDrivers, done or onATrip probably get generic ride wording instead of courier wording. Both names should return the courier texts.

Right now FrenchStrings returns these courier texts only from noDriversAvailable, validate and inProgress. The same three texts are probably also reachable through noAvailableDrivers, done and onATrip in RideTextFr, and those fall through to the base wording. Other status classes in the package are being moved onto shared names like onATrip in the same way. So I want the French class to put its literals under the names that callers are moving toward.

I still can't drop the old overrides. RideTextFr likely declares them, and any caller still using them would get the base text back. I also don't want each French sentence in two places. So the literals live in noAvailableDrivers, done and onATrip, and the old names become one-line overrides that forward to them. I need to check that the base versions of the new names don't call back into the old ones in a way that could loop. A test should assert that each pair returns the same string, for example that validate() and done() both give "Les marchandises sont livrées". noDriversNearby stays as it is.